The product details column no longer builds against the project's current code. It still uses the old rating bar component and its old editable flag, and it reads the customer name under an outdated property name on the review model. The screen should compile again and show the same read-only average rating and reviews as before.

Right now ProductDetailsColumn shows the average rating through RatingBar with isEditable = false. It passes the customer name to ReviewItem from review.customerName. The class also declares itself as an @Composable ColumnScope.() -> Unit and overrides invoke(p1: ColumnScope). My reading is that the rating component is now Rating, with an animated parameter in place of isEditable. The review name field on AnalyzesModel is probably customername now. I still need to check both against their declarations before relying on that. The receiver-style function type as a supertype is probably also rejected by the compiler. The plain parameter form, @Composable (ColumnScope) -> Unit, matches the invoke signature that already exists, so callers that invoke it with a scope keep working.

The smallest fix is to follow the current APIs rather than add a wrapper that keeps the old names. Passing animated = false keeps the stars static, which fits a display-only average. I still need to confirm that Rating offers no editing by default, or the screen could start accepting taps. Value handling, size 24.dp and the review loop stay as they are. A test or preview check should pin down three things: an empty averageRating renders as zero stars, the rating stays static, and each review shows its customer's name.